The class in app.messages8 that holds the extension descriptors for MapItemMetadata has the meaningless name a4_2. Call sites read as a4_2.w, a4_2.Q and a4_2.Z, so nothing says what the fields are. I want it renamed to something self-describing, with no change in behaviour, so readers can see these are MapItemMetadata extensions.

In MultiTaskHandler, one place builds a MapItemMetadata through MapItemMetadataBuilder and calls extensionsBuilder.g(a4_2.w, r1.q). In ad_2, rasterMetadata and metadata read extensions through a4_2.Q and a4_2.Z. The name a4_2 is unclear. Only the way each site uses its fields, setting or reading them on MapItemMetadata, shows that the class holds metadata extension descriptors. The fix is a pure rename to MapItemMetadataExtensions, applied to the class and to every import and qualified reference. I leave the field names w, Q and Z alone for now, so this stays a mechanical, low-risk step. Renaming fields would need its own pass to work out what each one means.

Every file that imports app.messages8.a4_2 has to change together, or the build breaks. This includes more files than the two I am editing here, so I need a project-wide search for a4_2. The class's own declaration must be updated too. There must be no stray a4_2_2-style collisions or wildcard imports that still refer to the old name. Nothing about runtime behaviour changes. The test is that the project compiles, and that existing metadata and extension tests still pass with the same values.